Network callbacks in the device settings screen, and in many other screens, refer to the HTTP library's string callback and response types by short, unclear names (`b.d`, `model.a`). These names are hard to read and do not match the library's documented `StringCallback` and `Response` types. Every call site should use those named types, with request behaviour left exactly as it is today.

Today the unbind request posts `params`, including `storeid`, and passes an anonymous subclass of `d` to `execute`. Its `onSuccess` and `onError` take `com.lzy.okgo.model.a<String>`. Inside them the code calls `response.getUrl()` and `response.body()`, reads the "success" flag from the JSON, and in `onError` calls `super.onError` before checking `NetworkUtils.getNetWorkState` against -1 to pick the `net_error_info` string. I want only the type names to change. The class becomes `StringCallback`, the parameter becomes `Response<String>`, and the import changes with them. The bodies stay as they are. Java has no type aliasing, so a local wrapper class would only add another unclear name. Using the library's own types directly is simplest.

The same pattern runs through several other classes, including `TagListApi`, `DevicePresenter`, `ScreenPresenter`, `CheckLogActivity`, `EncryptionApi`, `AddEditAddressModel` and `DeviceListApi`. They all need to switch at the same time, so none is left on the old names. The main check is that everything compiles with each `@Override` still matching. A mismatch would show up as a compile error, not as a callback that silently stops being called. After that I'd run the unbind flow once in each state: success, a false "success" flag, and a network error with state -1.